When a playlist file exists but is not a valid saved playlist (for example, a truncated JSON file), the loader fails quietly and every playlist manager leaves its status at LOADING. Receivers and callers cannot tell a broken file from a load still in progress. All three managers should end in ERROR_LOADING instead.

Today each manager's load path calls the loader's read and then checks isCancelled and hasFailed: either one returns null and leaves the status as the caller set it, which is LOADING. So a failure that raises no exception looks like a load that never finished. In Audio361060_PlaylistManager the PLAYLIST_NOT_LOADED broadcast even documents LOADING as a possible status for this case. I want to split the two checks. Cancellation keeps its current behaviour. hasFailed sets ERROR_LOADING, the same status an exception already gives, so receivers see one status for a bad file however the loader reports it. The comment on the not-loaded broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

The test writes a file holding only "{" under the name the 361060 test already uses. A parser probably flags this as a failure rather than throwing, which is exactly the quiet path. The test asserts that the 361060 load broadcast carries ERROR_LOADING. It then starts load intents for Audio361063 and Audio361064 and settles until getStatus and readStatus both report ERROR_LOADING. This guards all three managers in one place.